The library sync loop in DataUpdater is cluttered. Several bare calls read the system clock and throw the result away, before the library keys are selected and around each library's verify and download steps. They do nothing. A local database-helper variable also uses the member-field "m" prefix, so it reads as if it were a field. I want this code cleaned up so it is easier to read and review. Sync behaviour must stay exactly the same: the same calls in the same order, and the same timestamp and deletion rules.

Right now `run` and the per-library loop call `System.currentTimeMillis()` as standalone statements in five places. One is right after `syncApiAccessKeys` returns a key. Two come back to back before `verifyColorLibraryAccessKey`, one follows `mLibraryKeyDS.createOrUpdate(cok)`, and one follows `downloadColorLibrary`. Nothing stores or logs the value, so the only effect is reading the clock. They are probably leftovers from ad hoc timing. I could turn them into real timing logs, but nothing in the surrounding code consumes durations and the task is cleanup, so I'm deleting them rather than adding instrumentation.

The local `final ChromaMatchDatabaseHelper mDBHelper` inside the loop uses the field naming convention. I'll rename it to `dbHelper` and update its one use in `getWritableDatabase()`. I still need to check whether the class has a real field called `mDBHelper`. If it does, the local currently shadows it, and after the rename nothing else in this block may be meant to refer to the field. I'll confirm that no other reference in the method depended on the local name.

Behaviour must not change. The trailing-comma trim, which uses `Math.max(0, sb.length() - 1)` so an empty builder stays empty, stays as it is. So does the delete clause that keeps libraries still linked by another key, and so does the rule that the timestamp only advances when every library synced. Existing sync tests should pass unchanged. A useful test pins that a partial failure leaves the timestamp alone and the next run retries every library, and that two library ids produce the comma-joined list.